When I follow a private account from its profile page, the button goes right back to "Follow" even though a follow request has been sent and is waiting. Nothing on the profile shows the request exists, so it is unclear what happened and tapping again does the wrong thing. After a request, the button should read "Requested", and tapping it should withdraw the request.

Right now `profileHeaderEnd` decides `following` by taking 1 when `profile.followStatus` is ACCEPTED, adding `followerDelta`, and checking that the sum is above zero. For a private account, a follow tap probably leaves a PENDING status rather than a follower gain, so `followerDelta` likely stays at zero and the button keeps showing Follow. The counter only models accepted follows and never sees the pending state. Instead I'll read the status directly. I'll collect `follows.statuses` as state and look up `profile.userId`, falling back to `profile.followStatus` when the store has no entry. I'll count both ACCEPTED and PENDING as following, so the outlined button appears and a tap calls `setFollowing(..., false)` to withdraw. That button shows `R.string.profile_requested` when the status is PENDING and `profile_following` otherwise. `followerDelta` remains a parameter, since other parts of the header may still use it. I should check that `profile_requested` exists in the string resources and that the repository publishes a status for this user after `setFollowing`.

For the test, I'll withdraw the seeded request from the seed user to the private seed account so the test starts clean. Then I'll open the private profile by deep link, tap Follow, wait until "Requested" appears, and assert that the backend now stores PENDING.